The contact details screen rebuilds its view through a private method called fillView3, and the call history screen has a matching one called fillView2. The numeric suffixes say nothing and make the code harder to follow. Each screen's view-rebuild method should have a plain, consistent name.

In ContactDetailsFragment, fillView3 is a private method that logs "[fillView()]", then calls loadContact followed by loadCallHistory. It is called from onResume, before the post that sizes the lists from historyCalls and contactItems, and from the BROADCASTID_CALL_LOG_CHANGED receiver. The debug log already uses the name fillView, so the suffix is probably a leftover. I am renaming it to fillView and updating both call sites. I am also updating the onResume comment that names it, because the ordering rule it states must still point at the right method. CallHistoryFragment's fillView2 gets the same rename at its two call sites.

The method is private, so no callers outside the class can break. There is also no overload clash, because ContactDetailsFragment has no other fillView in this class. Behaviour does not change: same call order, same log text, same triggers. It is still worth searching the project for other references to fillView3 or fillView2 in comments. A build that compiles is the real check here. Any existing tests of resume and call-log refresh should pass unchanged.